When an SVGA animation's URL is malformed, the exception is silently swallowed: nothing plays and the caller's animation listener never hears about it. Separately, looping animations that are in the repeat state never report onFinish. Both failures should reach the registered listeners.

In the load path, case 2 builds a URL from bean.urlPath, and a bad string throws. The surrounding catch block is empty, so the failure disappears and the bean's listener waits forever. The bean's animation listener is already registered in getListenerMap(), so the catch can look the bean up there and call onError() on it. If no listener is registered, the null-safe call does nothing. The comment above the URL construction should now describe the error being reported rather than swallowed. Because the catch wraps the whole dispatch, other exceptions in that block probably get reported the same way, which is what we want.

In the callback's onFinished, onFinish only fires when bean.state is PLAYING. After onRepeat, though, the state is probably REPEAT, so a later finish is dropped even though onRepeat clears hasNotifyFinish. I'll accept REPEAT as well. The hasNotifyFinish guard still prevents double notification.

Tests should check two things. First, a malformed urlPath should call onError exactly once. Second, a finish that follows a repeat should deliver onFinish once.